Loading the stored Gimbal notifications in GetGimbalNotificationsTask never closes the database cursor it reads from. Every load leaks a cursor, which can exhaust resources and trigger warnings on repeated runs. The cursor should always be released after reading, including when reading fails.

Right now getAllNotificationsFromDb opens a DataBaseHelper, gets a Cursor from gellAllGimbalNotifications, walks it with moveToFirst and a do/while on moveToNext, and builds a list. The cursor is declared inside the try block and never closed. Any exception lands in an empty catch, so on failure the cursor is abandoned too. Over many runs of the task this leaks cursors and the memory behind them.

I'll move the cursor declaration above the try, starting at null, and close it in a finally block so it is released on both the normal and the exception path. The null check covers the case where opening the helper or the query throws before the cursor is assigned. I'll wrap the close in its own try/catch so a failure while closing can't escape and the method still returns the list. This matches the method's existing habit of swallowing errors. I'm leaving the helper itself as is; whether it should also be closed still needs a look. A test should check that the cursor is closed after a normal read, after an empty result, and when iteration throws.